The RecyclerView adapters share a field named `getP` that stores the position of the most recent bind. The name reads like a getter, says nothing about its purpose, and invites readers to mistake it for a row identifier. Give it a name that says it holds the last bound position.

In this adapter, onBindViewHolder writes the incoming position into the int field `getP` at the start of every bind. Nothing in the bind body shown here reads it back. Because views are recycled, the value only tells you which position was bound most recently, not which row a holder represents. The name hides that. I'm renaming it to `lastBoundPosition` and keeping the assignment exactly as it is. I'm not removing the field, because other code may still read it, so that needs a check. I'm also not turning it into a per-holder value, since that would change behaviour rather than just clarify it.

The same field and assignment appear in BusStopListResultRecycleView, StopNoResultRecycleView, BusRecycleView, FavoriteRecycleView and SavedStopNoRecycleView. I'm renaming them all together so the adapters stay consistent, and every remaining reference to `getP` has to be updated. This is a pure rename, so no behaviour test is needed. A successful compile is the check.